Several click-listener classes wired up in the infrared panel activity are named after a button's ordinal position ("Second", "Seventh", "Tenth", "Twelfth", "Seventeenth") and after an activity name that doesn't match the shared naming used elsewhere. That makes it hard to tell which view a listener serves. Each listener should be named after the view ID it handles, with a prefix consistent across the project, so the code is easier to read and maintain. Behaviour must not change.

Right now `bindSecondButton`, `bindSeventhButton`, `bindTenthButton`, `bindTwelfthButton` and `bindSeventeenthButton` each look up a view (`yhsjskvc`, `wmzyie`, `wmzzwdqc`, `xenpvvxy`, `trquze`). Each one attaches a listener named `InfraredPanelTwoActivity<Ordinal>ButtonOnClickListener`. The ordinal tells a reader nothing about which control it is, and the prefix doesn't follow the scheme the listener classes are moving to. Other activities are being brought into line the same way. For example, `EjujcomActivity`'s `NoticeActivity<Ordinal>OnClickListener` classes become `KeypadPanelActivity<ViewId>OnClickListener`.

I'll point each of these five bindings at a listener named with a `ControlActivity` prefix plus the view ID, such as `ControlActivityTrquzeOnClickListener`. The view IDs and the listener's behaviour stay exactly as they are. I'm keeping the ordinal names of the `bind…` methods and the comment on `bindSeventeenthButton` about it being bound last. Renaming those methods as well would widen the change and risk reordering calls for no gain. The other bind methods in this file keep whatever they attach now.

The listener classes themselves live elsewhere and probably need the matching rename. I also need to confirm nothing else still refers to the old names, or the build breaks. A test should pin down that each of these view IDs still gets a click listener, and that clicking it does what it did before.